Adding an artist's songs to the queue from the genres sheet corrupts the artist's song list. The queueing call removes entries from whatever list it receives, so the artist loses songs in memory. Queueing an artist should leave that artist's songs intact.

ArtistQueueClick dismisses the dialog and then hands artist.songs straight to MediaUtils.addToQueue. The class comment even notes that it passes the list without copying. addToQueue removes entries from the list it is given, so the shared list inside the Artist model gets mutated. Later views of that artist, or a second tap, then see fewer songs. I could change addToQueue to work on its own copy, but other callers may rely on its current behaviour and that still needs a look. The smaller fix is to pass new ArrayList<>(artist.songs) at the call site and update the comment to say why.

ArtistPlayClick has the same pattern with addToPlayNext, so it gets the same copy. A test should queue an artist and then check that artist.songs keeps its original size and order.